Each screen's pager exposes the same operations under different names: the stream of page states, the current token, setting or resetting the token, and requesting the next page. That makes callers inconsistent and harder to maintain. Every pager should offer one uniform set of names that all interactors and presenters use.

In PostPresenter the pager's state stream is reached through a field, `interactor.pager.pageStates`, which is merged into the state reduction. The saved token comes from `interactor.pager.currentToken()`, which is written into `PostRestoreState` only when `interactor.canRestore` is true. Other interactors ask for the same things under different names: `pages()`, `observe()`, `states()` and `observePages()` for the stream, and `nextPage()`, `getToken()` and `getNextToken()` for the token. I am moving all callers to one shared vocabulary: `getObservable()` for the stream, `getPageToken()` for the token, `resetTo()` for setting it and `next()` for requesting a page.

In this file only those two call sites change. The merge, the reducer and the null-on-no-restore rule stay as they are. The pager classes themselves, and probably any shared base or interface, need to declare these names. A test should check that a saved token restores through `resetTo` and that the merged stream still emits pager states.